The number fortune screen's progress content does not reliably render or run. Entering a phone number and querying should show the score on the arc, with the conclusion and numerology text. This is the screen's main output, and an end-to-end test should confirm it.

XiongjiProgressContent forwards its invoke(scope, composer, changed) to the stored content lambda. Right now it does this by casting content to a plain Kotlin function type, (AnimatedVisibilityScope, Composer, Int) -> Unit. A composable lambda is not an ordinary Function3 as far as the Compose compiler is concerned. Its type carries the composable marker, so that direct cast is probably rejected by the plugin or flagged as impossible. That likely breaks the build or the call into the arc content. At runtime, a composable lambda is a ComposableLambda, whose invoke already takes the argument, the composer and the change flags.

So I route the cast through Any and then to ComposableLambda, and call it with the same three arguments. Going through Any keeps the type checker from comparing composable and plain function types. The call shape stays identical, and the unchecked-cast suppression still covers it. This relies on the runtime object really being a ComposableLambda, which holds for lambdas that the plugin wraps. It needs the internal import. A Robolectric test should cover several things. It should log in, then check the empty-input toast, post the number to api/jixiong, and show the conclusion. It should also check that the score in the conclusion appears as its own node and that the remaining count drops by one.